The downloadable-item interface sits in the general resource model package, even though it describes a cross-cutting capability rather than a resource type. It should live in a dedicated attribute subpackage, and every class that uses it must keep compiling and working after the move.

This file, which deals with fonts, imports DownloadableItem from jp.quatenex.pick.android.camera.resource.model alongside concrete models like Font, FontOverviewContainer and LocaledFont. The interface is moving to resource.model.attribute. After the move, the old import no longer resolves. The only fix needed here is to point the import at the new package. Usages of the type inside the file stay as they are. I am keeping it to a plain import edit, with no re-export or alias in the old package, because Java has no such mechanism short of a duplicate type, and a duplicate would split the hierarchy.

Other files need the same treatment. One class in resource.model used to see the interface in its own package without an import, so it now needs an explicit one. The frame and stamp download code needs its import updated too. BackgroundScheduler also gains a combined frames-then-stamps overload of runBackgroundDownload, and I should check which callers use it. A clean compile of the whole project is the real test. I also need to look at whether any reflection or string references use the old fully qualified name.